In the account block screen, the code that builds the request's "Mode" value uses a local variable named `localMode`. The name suggests a local or device setting, but the value is what goes to the server. It should read clearly as the request's mode so future edits don't misread it.

When the code length is 4, the current code puts the code under "ID" and sends Mode 3, or 2 when `mode` is 0. When the length is 6, it puts the code under "organizationCode" and sends Mode 1, or 0 when `mode` is 0. Both branches keep that value in a variable called `localMode`. Beside the field `mode`, that name makes it unclear which value is the screen's state and which is the value translated for the request.

I'm renaming it to `requestMode` in both branches. That names its role without changing behaviour. The values, the conditions on `codeLength` and `mode`, and the JSON keys all stay the same. Other files in this change probably get similar renames, and those need their own check. A test should confirm that for each code length and each `mode` value, the "Mode" sent matches what was sent before.